The publisher container's opaque black background is set with a raw hex literal that has to be converted to an int. It's harder to read than it should be. Express the same black background through the platform's named colour so the intent is obvious and nothing changes visually.

Right now `GetterTokboxViewController` sets the container background with `0xFF000000.toInt()`. In Kotlin that literal is a Long, because it overflows Int, so the `.toInt()` is there only to squeeze it into the ARGB int that `setBackgroundColor` expects. It works, but a reader has to decode the alpha and RGB bytes to confirm it really is opaque black, and the comment above it is doing that job. `android.graphics.Color.BLACK` is the same opaque black value as a named constant, so the swap changes no behaviour.

I'll import `android.graphics.Color` next to the other `android.graphics` imports and use `Color.BLACK`. I won't use `Color.parseColor` or a colour resource: both add a lookup or resource plumbing for a fixed value. The layout params stay as they are. A test could assert that the container's background is a `ColorDrawable` whose colour equals `Color.BLACK`, which pins both opacity and hue.